The logon page code carries needless request aliases. In two places it copies the implicit `request` into a local `reqToTest` and reads the URI, the referer header and the session through that copy. In the block that re-emits launched-task parameters it casts `request` to `HttpServletRequest` into `req`, although `request` already has that type. These extra names make a security-relevant part of the login path harder to read and review. I want the page to read directly from `request`, with behaviour left exactly as it is: same session creation, same parameter enumeration, same sanitizing. The companion pages carry the same pattern and should be cleaned the same way.

The session-check logic appears twice in this class. Each copy declares `HttpServletRequest reqToTest = request` and then calls `getRequestURI()`, `getHeader("referer")` and `getSession(true)` on it. The parameter-persistence block, entered when `launched.booleanValue()` is true, casts `request` to `javax.servlet.http.HttpServletRequest` as `req`. It then enumerates `getParameterNames()` and calls `getParameter(keyID)` before passing key and value through `FileHelper.sanitize`. `request` is already typed as `HttpServletRequest` here, since `reqToTest = request` compiles without a cast. So the alias adds nothing, and the explicit cast is a no-op.

The aliases are only renames of one object, so calling the methods on `request` itself keeps every call identical. `getSession(true)` still creates a session when needed. The `sess == null` check and its error message stay. The parameter loop keeps its comment about only the first value of a multi-valued parameter being carried over, and I am not changing that behaviour. I considered leaving one typed local per block for brevity. But the blocks are short, and a second name for the request only invites the question of whether it is somehow different, such as a wrapper.

The sibling files have the same pattern. `_invalidSessionCheck` casts `request` into `req`, and the other logon page uses `request1`. I clean those alongside. In the file where `request1` was the only user of the `HttpServletRequest` import, the import goes too. I still need to check that nothing else there names the type. That file also has a throwaway `tmpMyURL` that can be assigned straight into `myURLs[0]`. In this class I should also confirm no other code still refers to `reqToTest` or `req`. The two duplicated blocks must each be updated, or one copy keeps its alias.

No new behaviour means tests should pin the existing behaviour. A first visit with no session should still get a session created. A referer pointing at a console action should still drive the same `checkSession`/`displayError` outcome. A launched task with parameters should still re-emit one sanitized hidden input per parameter name, carrying only the first value.